The MdaTypes initialisation in TogafService, and in the sibling element classes such as DeploymentNetworkNode, TogafConsumes, Habilitation and Connexion, casts every result of findElementById to the type that is already passed in as the class argument. The same goes for a few other calls, such as PropertyConverter.convertToString in TogafLocation. These casts add nothing. They make the long blocks of ID lookups harder to read and they raise redundant-cast warnings. I want the redundant casts gone across the module, with the same elements still resolved from the same IDs and no change in behaviour.

In TogafService.MdaTypes.init, every field is filled by calling ctx.getModelingSession().findElementById with a class literal and a fixed ID string. The fields are the stereotype, the tag types, the property definitions, the contract note type and the two MDA association fields. Each result is then cast to the very type named by that class literal: Stereotype, TagType, PropertyDefinition or NoteType. The comments in the block explain what the fields are for. The stereotype name is used by every property accessor, tag types are passed whole to getTagValue and putTagValue, and property definitions supply the key, the default and the conversion. None of that depends on the casts.

The casts look redundant because each one names the same type as the class literal passed to findElementById. This means findElementById is probably generic in its class parameter and returns that same type. A `(Stereotype)` in front of a call with Stereotype.class changes nothing at compile time. At run time it would only add a check that the method already guarantees. Before I rely on this, I should still confirm the signature of findElementById in the modeling session API. If it returned a plain MObject or Element, removing the casts would break compilation. The fact that other element classes such as DeploymentNetworkNode, TogafConsumes, Habilitation and Connexion follow exactly the same pattern suggests this is a module-wide cleanup and not a local change. So I apply it consistently to every MdaTypes.init. I also apply it to the similar redundant String cast around PropertyConverter.convertToString in TogafLocation.setCategory.

The alternative would be to leave the casts in place and suppress the warning. That would keep the noise in what are already long blocks of lookups, so I prefer removing them. I also considered changing the field declarations or wrapping the lookups in a helper. Either one would be a larger change than needed and could alter how the public, non-final static fields are typed or assigned. I keep the field declarations and the assignment order exactly as they are. The stereotype still resolves first and before any property read or write, as the comment requires, and every ID string stays unchanged.

For edge cases, findElementById can presumably return null when an ID is not present in the session. Dropping the cast has no effect on that, because a cast of null yields null, so the fields end up with the same values as before. A wrong-typed result is not something the generic signature would allow, so the ClassCastException path that the cast could theoretically trigger has no practical counterpart. The static initialiser that calls init with the module context, visible in Habilitation, keeps its current behaviour. So does re-calling init with another context, which the comments in the sibling classes describe.

The same edit is needed in every generated element class in the module that uses this lookup pattern, not only the ones I am looking at here. I should search the rest of the module for casts placed in front of findElementById. Afterwards I need to check whether any imports, such as Stereotype, TagType, PropertyDefinition or NoteType, were used only by the casts. They probably remain in use by the field declarations and the class literals, but it deserves a look.

A test should confirm that after MdaTypes.init each field holds the element with the expected ID and type. It should also check that the property and tag-type getters and setters on a stereotyped element read and write the same values as before. A full build with redundant-cast warnings enabled should show none left in these init methods.